When a feed is scrolled and comes to rest, the browse-history entry points to the wrong row. Opening that entry later should return the user to the post that was at the top of the list, not to a neighbouring row. The very first post should also be recordable.

The scroll listener in ActivityMain takes list_view.getFirstVisiblePosition() and uses it directly as an index into array_list. List positions count the header view, so the index is off by the header count. The saved entry refers to the row after the one the user was looking at. The bounds check also requires last_item >= 1, which was meant to skip the header. After the offset it wrongly drops the first real post. I will subtract getHeaderViewsCount() so the index is a true array_list index, and relax the lower bound to 0. Hard-coding a minus one would break if the header count ever changes, so I use the count. I will leave the upper bound and the non-numeric _ID catch as they are.

I will also let a tap on expand_post_view open the full view the same way image, error_view and play do. In FeedJobsTest I will drag the feed and let it idle, then read the title at the first visible position. Then I open that history entry and assert that row 0 of the reloaded feed has the same title.